When the vehicle list refreshes while the car tab's view is away because another tab is showing, the car pages are rebuilt at once. On return, the pager's saved state points to pages that no longer exist, which can break the tab. The refresh should still take effect, but only once the tab is visible again.

Right now onEventMainThread(VehicleListWraper) always calls initFragments with the new vehicles. It does this whether or not the fragment has a view. According to the existing comment, initFragments rebuilds the pages only when isTheSame reports a change. When another tab is showing, this fragment's view is gone, but the pager's saved view state still names the current pages. A rebuild at that moment removes those pages, so restoring that state on return probably fails or shows the wrong pages.

My fix is to check getView(). If it is null, I keep the list in a new field. onResume then calls initFragments with it and clears the field. Several refreshes while away simply overwrite the field, so only the latest list is applied. A list of null would not be stored as pending, which seems fine. A test should post a list while the view is null, confirm the pages do not change, then resume and confirm they do.